The UPI QR payment test only checks that the QR image has a bitmap. It does not check what that bitmap looks like, so a code drawn with the wrong background would still pass. The test also grants external storage permissions by hand before saving the QR to the media store. That hides whether saving actually works without those permissions. The test should confirm the QR has a white background, and it should exercise saving without the manual permission grant.

Right now the QR section of the test waits until the ImageView ivQRCode has a drawable and the customer care text is filled in. It then asserts that the BitmapDrawable's bitmap is non-null and checks the generated UPI content string, the customer care number and the company name. Before setting up the MediaStoreStandIn provider and saving the picture, it calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

A non-null bitmap says nothing about how it was rendered. A cheap and meaningful check is the corner pixel. A QR code normally has a quiet zone around it, so getPixel(0, 0) should be Color.WHITE if the generator paints the background correctly. I'll assert that directly on the same bitmap, right after the non-null check.

Granting storage permissions in the test masks the real behaviour of writing through MediaStore. That path probably doesn't need those permissions on the SDK the test runs against, so I'm dropping the grant call. With it gone, the Manifest import becomes unused and goes too, and Color needs importing. The rest of the media-store loop stays as it is. It should now pin down that saving succeeds without extra permissions, so if the app code still demands them the test will fail and surface that. Related test files are also getting stricter in this pass, for example bill payments now check the success or failure dialog text, so this fits the same tightening.